Showing the signature picker dialog again, when the existing dialog instance is reused after its fragment state has been saved, crashes because its arguments cannot be replaced at that point. Reusing the dialog should work at any time, and the newly requested picker type should take effect.

Right now the show path either reuses an existing SignaturePickerDialog or creates a new one. It then always builds a fresh Bundle, puts ARG_SIGNATURE_PICKER_TYPE into it, and calls setArguments. The existing comment already says this fails: setArguments throws once the fragment state is saved, so a reused dialog blows up. The fix is to take the dialog's existing bundle from getArguments() and update it in place. Only a brand-new dialog with no bundle gets one created and passed to setArguments. Because the bundle keeps pickerType, a later restore still sees the right type.

I can't rely on the bundle alone for a reused, already-active dialog. The fragment has probably read pickerType from its arguments earlier, so I also set dialog.pickerType directly. I should check that this field exists and is what the UI reads. A test should show a dialog, save its state, show it again with a different picker type, and confirm there is no exception and the new type is used.